AQIHelperDataV2 references classes and an R import that don't resolve to real library or app types, so the air quality helper won't compile. The "empty_data" error path should still report an ordinary HTTP 400 error to listeners. The resource import should also point at the app's own R class.

Right now the helper imports R7.F_2 and com.weather.airquality.data.R. When the error message contains "empty_data", it builds an E_2 body through E_2.w("", null) and wraps F_2.c(400, body) in R7.m_2. These names are unclear and don't match the real library types the rest of the module is moving to. The API service interfaces now use okhttp3.ResponseBody and retrofit2 annotations. My reading of that path is that it produces an empty response body and a 400 error response, then raises an HttpException. I'll write it directly as okhttp3.ResponseBody.create(null, ""), retrofit2.Response.error(400, body) and retrofit2.HttpException, using fully qualified names so I don't add imports. The unused F_2 import goes away.

R.string.error_can_not_connect has to come from com.obralix.weather.R. I still need to confirm that this string exists there.

Downstream handlers in notifyError may check for HttpException or read its code. A test should feed in an "empty_data" error and assert that listeners receive an HttpException with code 400. It should also check that the "Failed to connect to" branch still maps to the connect-error string.